The generic response model `BaseResponse2` is used for every call that only returns a status, such as removing a saved search, logging out, phone verification and profile notify. The name says nothing about what the class holds and is easy to mix up with `BaseResponse`. The model should carry a name that says it is a status-only response, consistently at every call site, with no change in behaviour.

In the saved-search fragment, the delete flow builds a `Call<BaseResponse2>` through `RetroApiCall.removesavedsearch` and enqueues it with action id 1025. The 1025 branch then parses the body with `parseResponse(response, BaseResponse2.class)` and reads `RESPONSECODE` and `ERRCODE`. Many other screens use the same class the same way: logout (1118), phone verify (1009), edit contact info (1304) and notify-enable in the search results. `BaseResponse2` sits next to `BaseResponse` but only stands for a status payload, so the "2" suffix tells a reader nothing. I want to rename the class itself rather than add a subclass or alias. An alias would leave two names for one shape and would not fix the confusion.

Because this is a rename, every reference has to move together. That means the import, the `Call<>` type argument, the `parseResponse` class literal and any casts. It also means the return types in the Retrofit interface behind `RetroApiCall`, which I still need to update, along with any other file that imports the old name. The fields stay as they are, and the JSON mapping should not change, since `RESPONSECODE` and `ERRCODE` are still read the same way. A check worth having is a parse of a sample status body into the renamed class that confirms both fields fill in. Beyond that, a clean compile with no remaining `BaseResponse2` references is the real guard.